The generated-style binding classes, such as the one for activity_web_view, look up child views through an in-house finder helper. When a required view is missing, they report it through a failure helper and then return null. Callers can get a null binding and crash later, far from the real cause. A missing required view should fail right there with a clear "Missing required view with ID" error. The lookups should also match the standard AndroidX view binding behaviour.

Right now the bind method walks progressBar, toolBar and webView in order. It finds each one with ViewFinder.findChildViewById and breaks out of the labelled missingId block on the first null. It then turns the last assigned id into a resource name and passes the message to InsetsListener.fail, and after that it returns null. Whether fail actually throws is unclear from its name. The trailing return null means callers may get null back, and the method contract says nothing about it. I'll swap the lookups to androidx.viewbinding.ViewBindings.findChildViewById, since this class already implements ViewBinding from that library. I'll throw a NullPointerException with the same message instead of returning, which is what standard generated bindings do. The lookup order and message text stay as they are.

The same pattern appears in the text view, YouTube player, products and voucher history bindings, and I'm applying the identical change there. Once nothing references the unnamed imports, they can go; whether ViewFinder and InsetsListener are still used elsewhere needs a look. A test should inflate a layout that lacks one required id and assert a NullPointerException naming the first missing id in lookup order.